Callers of the shared `KTModel` accessors still cast what they get back: `(ClassBean)` on class-list entries, `(String)` on school preferences, `(Boolean)` on the overlay map. The casts clutter the code and hide the real types. The goal is the same behaviour without the redundant casts or the imports that exist only to support them.

In `NewAlbumFragment`, the class spinner's selection handler reads `KTModel.getClassList().get(...)`, casts the result to `ClassBean` and calls `getClasslid()`. The `ClassBean` import is there only for that cast. The other fragments, adapters and activities follow the same pattern. The cast was probably needed when the accessors returned raw collections. If `getClassList()` now returns a list typed to `ClassBean`, the cast adds nothing. I still need to confirm that generic signature in `KTModel` before I drop the cast.

Once the cast is gone, `ClassBean` is unused here and its import goes too. The try/catch around the lookup keeps handling bad indices as it does now. Nothing at runtime changes, because the element is still a `ClassBean`. The other callers that cast the preference map's values to `String` or the overlay map's values to `Boolean` get the same cleanup. The main check is that everything compiles without unchecked warnings. Spinner selection should still produce the same class id.